Several loader callbacks in the group member screen, and in similar classes across the app, still use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and review. Give them descriptive names like loader and data, with no change in behaviour.

In the group member fragment, the inner loader callback's onLoadFinished takes (Loader arg0, Object arg1). It casts these and forwards them to onMembersLoaded, whose own parameters are already named loader and result. onLoaderReset takes Loader arg0 and does nothing. The placeholder names say nothing about what is passed in. Other callbacks in the project are being moved to the same convention: loader for the Loader, data for the delivered result, id for the loader id in onCreateLoader, and result or progress in task callbacks.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so the overrides and the @SuppressWarnings("unchecked") casts stay exactly as they are. The one edge case is a name clash. Inside onLoadFinished, the new name loader must not shadow a field that the body relies on. The body only forwards its arguments, so that is fine. Compiling is enough to confirm the change. Existing behaviour tests should pass without any edits.